Settings' Logout row does nothing when tapped. It should sign the active account out of this device. Afterwards the app should show the account list if other accounts remain, or the school directory when none are left. Without this, a user cannot sign out of an account.

Route case 22 in RouteDestinations passes only the host's navController to SettingsContent.SettingsScreen. Inside, only the curriculum-mapping and school-settings rows have real handlers. The logout slot gets the do-nothing provider. To sign out and then move on, the screen needs more than a NavController. It has to run a suspend removal on the account manager, and it has to land somewhere with the back stack cleared, which goes through the host's execute with a NavigateCommand. So I'll pass the whole NavHolder instead of its controller. The screen can still reach navController through it for the existing rows.

Other things need to change too. AccountListManager needs a removeAccount that drops the account and clears the active guid if that account was active. The screen's logout should return early when no account is active. It should launch the work in the current back-stack entry's lifecycle scope. Naming accounts in the list should no longer depend on there being an active session. A test should log out the admin and check that the account list shows only the student. It should then log out the last account and check that the school directory opens.